The button-style helpers that our screens call live in a class named `e_2` in `com.fasterxml.jackson.databind`. That name says nothing about what the class does, so every caller is hard to read. The class should carry a descriptive name, and all call sites should use it, with no change in behaviour.

Many composables build their `ShowStyledText` buttons by calling `e_2.k` or `e_2.l` to get the background or button colours. `e_2.k` returns something used as a `BackgroundModifier`. In this file, the cancel button calls `l` and the confirm button calls `k`. The name `e_2` is unclear, and anyone reading a call site has to jump into the class to learn that it is about button styling. I'm giving it a name that states its purpose, `ButtonStyles`, and leaving the package where it is. Moving it into a UI package would also be reasonable, but it would touch imports across the project and widen this change.

This is a pure rename. The arguments, flags and default masks stay exactly as they are, for example `(null, null, null, composer2, 3072, 7)` here. The class declaration itself and every fully qualified reference in the other screen files must change together, or the build breaks. I'll search the whole project for any remaining `e_2.` references in that package. The check is that the code compiles and the buttons look the same as before.